Logging out through the login API can fail during response parsing. The logout call is declared with its result type wrapping a Retrofit Response inside the Call, and the JSON converter may not be able to build that type. Logout should succeed with any body the server returns, and the interface doc should stop describing the old typing.

Right now RetrofitLoginController.logout is typed Call<Response<Any>>. The interface's own doc comment admits the problem: the converter has to produce a Response<Any> from the body, and if it cannot, the call fails while parsing. Response is Retrofit's HTTP wrapper and already comes back from execute or enqueue. Nesting it in the generic parameter asks the converter to deserialize JSON into that wrapper, which is probably not what it can or should do. Teaching the converter about this type would be the wrong fix. The cleaner route is to declare logout as Call<Any>, so the body converts as an arbitrary value and callers get the Response from the Call as usual.

With the change, the retrofit2.Response import is unused and goes, and the doc paragraph about logout's typing goes too. The comment about authWithShortCode, loginWithShortCode and getMember stays. Call sites of logout that expect a nested Response body still need a look and probably need updating. An empty logout body is an edge case worth checking with the configured converter. A test should pin that logout parses a typical server reply without a conversion error.